Composables that hit an unhandled subtype or enum branch throw through a helper called ModeSwitchingHelper.createSpacerWithFlag in app.crypto.recovery. The name and package have nothing to do with UI branch errors. That misleads readers and ties UI code to an unrelated crypto package. These throws should go through a clearly named, UI-appropriate error helper.

Today the center-content branch in ListItemContentKt handles only certain CenterContent subtypes. When centerContent is not a CustomCenterContent at that point, it throws whatever ModeSwitchingHelper.createSpacerWithFlag(c, 1594587950, false) returns. The same idiom appears in the default and else branches of the button, tag, preview, progress, spinner, accordion and item composables. Each call passes the composer, a group key and false. The helper's name suggests it builds a spacer and flips a mode, and it lives in app.crypto.recovery. A reader can't tell that it produces an exception for an unexpected branch.

I'll point every call site at ComposeErrors.unexpectedBranch in an errors package. It has the same argument shape: composer, key, flag. Because of that, each call changes only by its target, and the integer keys stay exactly as they are. This is a rename of the call target rather than a rewrite of each branch into its own IllegalStateException. Per-branch rewrites would touch every call site's logic and risk changing what is thrown.

Each file needs the new import, and the old import goes away where it was present. The button file shows no old import to drop, so its imports still need a look. ComposeErrors itself has to exist with a matching signature. A test should confirm that an unhandled subtype still throws the same exception type as before.